GUI ids are bare integers repeated in every block, item and the GUI handler: 7 for the uncrafting table, 8 for the multi block, and so on. It is easy to open the wrong screen or break one id. The ids should each be defined once, by name, and shared.

Right now BlockUncraftingTable opens its screen with a literal 7, only when the world is not remote, and returns true on both sides. GuiHandler switches on the same literal to build ContainerUncraftingTable, passing only the inventory and world, so X, Y and Z are ignored there. Nothing ties the two 7s together except memory. The same pattern repeats for ids 1 through 8 across the crafting tables, unenchanting table, exp store, backpack, metal chest, portable crafting and multi block. Comments in the code like "GUI id 7" show how much depends on remembering the numbers.

I'm adding a shared holder of named int constants. They must be compile-time constants so the handler's switch cases still compile. The uncrafting block will reference the uncrafting constant, and the handler and the other blocks and items will move to theirs at the same time. The values have to stay identical to today's numbers. A test should check that each constant keeps its old value and that the uncrafting id still yields ContainerUncraftingTable. The "GUI id 7" comment probably needs a look too.